The home feed and section lists break on phones running Android versions older than 9. Their article rows look up their child views with a call that only exists from API level 28. On older devices, creating any of these rows (free-article blocks, condensed blocks, standard blocks, checknews items, section items and others) fails at runtime, so the lists cannot render. Every supported Android version should show these lists as before. A missing view should still fail loudly with a clear error, and the layouts and behaviour should not change.

Every view holder in this area resolves its child views in property initializers. In BlockFreeArticlesViewHolder that means cvRootLayout, groupTribuneCondensed, the tribune title and slug, tvAlertLive, groupCondensed, the picture and slideshow logo, section, title, date, btnFav, tvPremium, vSeparator, the live views and btnAudio. Each one calls `itemView.requireViewById<T>(id)`. That is the framework `View.requireViewById`, which was added in API 28. Because these are constructor-time initializers, the failure happens the moment the adapter creates the holder, before any binding.

The cause is an API-level mismatch, not a layout problem. The app probably supports devices below API 28, and on those the framework method does not exist. The call site compiles fine against a newer compileSdk, but the lookup fails at runtime on old devices. The other holders share the same pattern: BlockCondensedViewHolder, BlockStandardViewHolder, BlockChecknewsViewHolder and SectionItemViewHolder all do identical lookups. I also need to search the whole project for any other `.requireViewById(` receiver calls on views so none are left behind.

My fix is to route every lookup through `ViewCompat.requireViewById(itemView, id)` from androidx.core. It keeps the contract the code already relies on: it returns a non-null typed view and throws if the id is missing, so a broken layout still fails at once rather than later as a null. On API 28 and up it delegates to the platform method, and below that it falls back to findViewById plus a check. I considered three other options. Replacing the calls with `findViewById` plus `!!` or `requireNotNull` would work, but it scatters ad-hoc null handling and a less useful error. Moving to view binding would be a larger refactor across layouts. Raising minSdk would drop users. The compat call is a near-mechanical substitution that keeps each property's name, type and id exactly as they are.

Typing has to carry over. Most properties pass the type explicitly, as in `ViewCompat.requireViewById<TextView>(itemView, ...)`. A few, like btnAudio as AppCompatImageView and the typed properties in BlockStandardViewHolder, rely on inference from the declared property type, and the generic compat method infers the same way. Derived initializers such as tvDateDefaultColors read from tvDate after it is assigned. Their order does not change, so they still see a resolved view. Each file needs the `androidx.core.view.ViewCompat` import, and I assume androidx.core is already a dependency since ContextCompat is imported here.

The ids themselves stay untouched. This file uses snake_case ids like `R.id.cl_cartridge` and `R.id.btn_fav`, while BlockCondensedViewHolder uses camelCase ids. I keep each file's ids as they are, because renaming them is out of scope and would risk breaking the layouts.

For verification, the key test is an instrumented test on an emulator below API 28. It should inflate each affected row layout, construct the corresponding view holder, and assert that construction succeeds and the views are non-null. A second case should confirm that a layout missing a required id still throws IllegalArgumentException, so the fail-fast behaviour is kept. I also want Android lint's NewApi check enabled for these modules, so a future direct `View.requireViewById` call gets flagged at build time instead of on a user's device.